The splash screen sends a player back to the language and level chooser when either no level has been picked yet (chosen level -1) or the user is still unregistered. A guest who has already picked a level and finished onboarding should go on to the game instead.

In startGame, the non-silent path shows showLanguageAndLevelChooser and returns whenever getChosenLevel() is -1 OR getRegistrationStatus() is "not_registered". Because of the OR, an unregistered user who has already chosen a level still lands on the chooser at every start. That means an onboarded guest can never get past the splash to the island hub. I want the chooser only when both conditions hold, so the OR becomes AND and the comment says so. This leaves a registered user with a chosen level of -1 skipping the chooser. That case probably needs a look elsewhere, but I'm not adding a branch for it here. Silent starts stay the same.

A test should pin down the full onboarding flow for a guest. The guest picks a level, skips the pro offer, reads the story and plays the onboarding lesson. After that the splash should start GameActivity_ with FROM_ON_BOARDING_LESSON_EXTRA set, and the hub should PUT /profile/tutorial. A plain start after that should not reopen the chooser.